The SDK login dialog only accepts an account name and password. Players want to log in with a mobile number and an SMS code, and a new number should be registered automatically. The test suite must still cover password login, including the wrong-password path.

Today `loginAs` in the shared test base registers an account on the test server with a name, password, real name and ID number. It then opens the login dialog, fills the account and password fields, taps login and waits for the `login:` event. `SessionTest` copies the same field-filling steps for its wrong-password case because `loginAs` always waits for success. For mobile login, the server's `addAccount` gains a further argument, probably the account's bound mobile number. So every caller passes one more value, and the password accounts pass null.

I am splitting the form-driving part into `submitLogin(userName, password)`. It opens the dialog, types both fields, taps login and returns the dialog without waiting. `loginAs` calls it and then awaits the event, and failure tests can use it directly instead of repeating the steps. Anything else that calls `addAccount` probably needs the extra argument too, and I still need to check that.

The new mobile tests should pin down several things:
- a short number sends no code;
- the button counts down and is disabled;
- switching back to password mode restores the button text and the password layout;
- logging in before requesting a code gives a toast;
- a wrong code is rejected;
- a correct code registers the new number and saves it as the user name.